Across the view, controller and adapter classes, calls to findViewById are wrapped in explicit (ImageView) or (TextView) casts, and list items are cast with (Integer). These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In MachiTopView, the background_machi_top image and each shop_icon_N image are fetched through act.findViewById with an explicit ImageView cast. The same pattern appears in the adapters and in KaihatsuSelectCookViewController. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing. Likewise, mItems in the Integer-typed adapters already yields Integer, and unboxing into an int needs no cast.

I'll drop the casts and leave the call arguments, the Util helpers and the list bookkeeping alone. Type inference still fails fast on a mismatched view, only now at the assignment instead of at an explicit cast, so runtime behavior is unchanged. This relies on a compile SDK with the generic signature, which I should confirm in the build config. Reassigning iv inside the loop still infers ImageView from the variable's declared type. No new test is needed. A clean compile and the existing screens behaving as before are enough.